The log formatter shares one static SimpleDateFormat across all callers. SimpleDateFormat is not thread-safe, so when several threads log at once, timestamps can come out garbled, or formatting can throw. Log lines should always carry a correct "yyyy-MM-dd HH:mm:ss.SSS" timestamp, whatever the threading, without changing the rest of the message layout.

Today both message-building methods call dateFormat.format(new Date()) directly on the shared static instance. SimpleDateFormat keeps mutable state, a Calendar, while it formats, so concurrent log calls can interleave and corrupt each other's output. Logging is probably called from many threads, so this is a real risk and not a theoretical one. I want one place that does the formatting, and both call sites go through it, which keeps the MessageFormat patterns and arguments unchanged.

Within what the code already has, the least invasive fix is to synchronize on the existing dateFormat object inside a small private helper. A ThreadLocal or a switch to DateTimeFormatter would also work, but they mean a larger change. Lock contention is limited to one short format call per log line, which is acceptable here. A test should format timestamps from many threads at once and assert that every result parses back under the same pattern with no exceptions.